In ContactUserAdapter, getConvertView names the holder type as ContactUserAdapter<T>.ViewHolder, both in the declaration and in the cast from the row's tag. That is noisy and odd to read. Some other adapters in the project have similar redundant qualifications, for example NewFriendListAdapter.this.notifyDataSetChanged(). The wanted outcome is plain, readable references with no change in behaviour.

In getConvertView the local viewHolder is declared as ContactUserAdapter<T>.ViewHolder. When a recycled row comes in, the same qualified type is used in the cast from convertView.getTag(). Inside ContactUserAdapter<T>, the simple name ViewHolder already resolves to that member type, so spelling out the enclosing generic type adds nothing. It only makes the recycling logic harder to scan. I'll use the short name in both places. The inflate branch already builds the holder and sets it as the tag, and the rest of the method stays as it is.

Leaving the qualified form alone is not worth it. It gains nothing, and the cast stays unchecked either way. The tag is a plain Object, so what the cast can catch is set by what setTag stores, not by how I spell the type. The same cleanup applies to NewFriendListAdapter and UnboundMyDeviceListAdapter, where refreshData calls Outer.this.notifyDataSetChanged() and a bare notifyDataSetChanged() means the same thing. The test is simply that the module still compiles and rows still bind and recycle as before.